The playback screen's activity has several misleading names that make it hard to read and maintain. The method behind the repeat button is called as if it picked a random number, when it actually steps through the play modes. The countdown timer tracks a value called "second" and "timeCount" that is really the minute within the hour. A few local variables are named after the wrong thing, such as a whole song object called "nameSong". We want clear, accurate names and a couple of redundant temporaries tidied up, with no change to what the screen does.

Right now the repeat button's click listener calls randomNumberInRange, but that method just reads musicManager.getPlayMode, adds one, and wraps anything above 2 back to 0. Nothing random happens; it cycles the play mode 0 → 1 → 2 → 0. The name suggests otherwise and could easily lead someone to "fix" it toward actual randomness, or confuse it with the shuffle button next to it. I'll rename it to cyclePlayMode. It's private, so the only caller to update should be the ivMusicRepeat listener, though I'll search the file to be sure nothing else references it.

In the countdown's onTick, the local named second is computed as ((millisUntilFinished / 1000) % 3600) / 60, which is minutes within the hour. It's compared against the field timeCount, which starts at -1, to decide when to rewrite tvCountTimer. The existing comment already explains this, but the names contradict it. I'll call the local minuteOfHour and the field lastMinuteOfHour, and reword the comment to match. The logic stays identical: the -1 start still guarantees the first tick writes the label, and the label still shows total minutes via firstZero((millisUntilFinished / 1000) / 60), not minute-of-hour. I considered comparing on total minutes instead, which would be more obvious, but that changes behaviour in principle and this work should be purely cosmetic. timerDialog?.setViewTime still runs every tick.

In the insets handling, when topSize is 0 the code reads peekHeight into heightBotom and writes back the sum. A compound assignment on sheetBehavior.peekHeight does the same get-then-set through the property, so I'll collapse it. The topSize == 0 guard remains, so the status bar height is still added only once. In setStatusFavorite the favorite temporary adds nothing, so I'll pass musicManager.currentMusic directly to viewModel.checkFavorite. In setNamAndArtist, nameSong holds the whole current music object, so song is the honest name; it's still read once and used for both name and artist.

One edge case I want to be careful about: inlining musicManager.currentMusic into the checkFavorite call evaluates it at the same moment as before, before the callback, so there's no timing difference. For the peekHeight change, the setter on BottomSheetBehavior is invoked exactly as before with the same value. I'm leaving setNamAndArtist's own misspelled name alone for now since renaming it widens the scope; it can be a follow-up.

Since behaviour must not move, a test should pin that the repeat button advances the play mode from 0 to 1, 1 to 2, and 2 back to 0; that the timer label is set on the first tick and again only when the minute-of-hour changes, while showing total minutes (for example 62 at 3,725,000 ms); and that peekHeight grows by the status bar inset only once across repeated inset dispatches.